Pressing back on the add-project sub-category screen breaks the flow. The category screen it reopens forgets where the user started, so finishing the project no longer lands where it should. Back from that category screen also returns to the sub-category screen instead of leaving. Back should keep the original starting point, and a second back should exit the flow.

Today onBackPressed in AddProjectSelectSubCategoryActivity skips super and starts AddProjectSelectCategoryActivity with CLEAR_TOP. It hardcodes "WhichPage" to "ListOfFreelancersWithSkillsActivity" and puts this class's name as "Caller-Activity". Two things go wrong. Whatever page the user really came from (the home page's add button, for instance) is replaced by the freelancers-list value, so the end of the five steps probably routes to the wrong screen. And the "Caller-Activity" extra makes back on the category screen return here, which can bounce the user between the two screens.

I want to forward SourcePage, which this activity probably already reads from its own intent, as "WhichPage", and stop sending "Caller-Activity". Then the category screen presumably falls back to MainActivity on back. The flow still ends where it started, and CLEAR_TOP still trims the stack. I also need to update the doc comment. A test should enter from the home page and press back on the sub-category screen. It should then either finish the steps and land on ProjectsHomeActivity, or press back again and reach MainActivity. If SourcePage can be null, the category screen's handling of that still needs a look.